Several fragments keep their Rx subscriptions in fields whose names say nothing about what they hold, such as `disposable2` or a `personDisposable` that has nothing to do with a person. Readers then have to trace each subscription to learn what it is for and when it is torn down. Each of these fields should carry a name that says which subscription it holds. Behaviour must not change.

In PointsDotComFragment, `disposable2` holds the subscription from `getMemberBalance`. It is disposed in two places: the 403 path, before `refreshTokenCall(refreshTokenLiveData)` starts a token refresh, and `onDestroy`. Next to it is a separate `disposable`, so the name "2" doesn't say which call each one owns. MyFendatiaFragment and VouchersBaseFragment both use `personDisposable` for RxBus listeners on `GoToHomeEvent` and `VoucherSelectedEvent`. That name is misleading. I'm renaming these to `balanceDisposable`, `goToHomeDisposable` and `voucherSelectedDisposable`.

The rename must reach every use. That includes the lambdas that dispose their own subscription and the `::x.isInitialized` checks in `onDestroyView`, because a missed reflection reference wouldn't compile. I'm leaving `disposable` alone, and the lateinit-versus-nullable style too, since changing either would go beyond a rename. Other fragments may use the same pattern and still need a look. No logic changes, so no new test is needed; building the project is the real check. A test could still confirm that a 403 on the balance call disposes the subscription and starts a refresh, and that each RxBus listener acts only once.